The review-flow listeners in the endgame code sit on cryptic Play Core types and methods with unclear names, such as c.c.b.d.a.h.a_2 and a(r). Anyone reading or maintaining the in-app review path has to guess what they mean. The code should use readable names for these types and methods, with no change in behaviour.

ReviewCompleteListener implements c.c.b.d.a.h.a_2 and overrides a(c.c.b.d.a.h.r task). When the review flow task completes, it logs a "review" Firebase event whatever the outcome. Nothing in those names says that this is an on-complete callback receiving a task. The class javadoc is the only hint. ReviewFlowListener, which creates and registers this listener, and ReviewRequestTask, which creates and registers ReviewFlowListener, use the same unclear c.c.b.d.a.* types. So the rename has to happen across all three files together, or the interface and method signature stop matching.

I'll make the class implement OnCompleteListener from com.google.android.play.core.tasks and override onComplete(Task task), importing Task. The body stays exactly the same: it ignores the task and logs the event. Converting to a lambda or adding task checks would change behaviour, so I'm avoiding both. ReviewFlowListener creates this listener and attaches it through an OnCompleteListenerEntry on TaskExecutors.MAIN_THREAD, so the names have to line up there. Other files also change and still need a look. A test should check that onComplete logs "review" once, for both successful and failed tasks.